The merchandise list dispatcher factory, like its sibling API factories, depends on the unclear helper types od.c_2 and od.e_2 rather than Dagger's own factory contract and null-check. Each factory should expose the standard Dagger contract so components and readers can work with them consistently.

MerchandiseListGetFactory holds a MerchandiseApiModule and implements od.c_2 over ApiLoadDispatcher of MerchandiseListGetResponse. Its static provideMerchandiseListGet passes module.provideMerchandiseListGetDispatcher() through od.e_2.e, which is probably a null guard on the provided value, though the name does not say so. I'll make the class implement dagger.internal.Factory and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same generic type, the same module call, and still rejects a null from the provider method, but with Dagger's own message.

Keeping the local interface and only renaming it would leave a parallel contract that the other generated factories no longer share. MerchandiseListGetRepositoryFactory, AccountGetFactory, RefundGetFactory and the rest get the same two-line swap so all of them agree. Any component or wiring that still types these factories as od.c_2 needs a look. A test should check that get() returns the module's dispatcher and that a null from provideMerchandiseListGetDispatcher still throws.